The account screen tests repeat the same few steps for every list they exercise, whether skills, trainings, experiences or mandates. Each test taps an add button, waits for the list to grow to a hand-counted size, and reads the new item back from the backend by a fixed index. Each test also swipes a row away and then waits for the backend list to shrink to another hand-counted size. Those counts and indexes are easy to get wrong and hide what each test means. I want adding and removing an item to be one short, self-checking step each.

Today each profile test (skills, trainings, experiences) adds an item the same way. It clicks the add button, waits with waitFor until list.getAdapter().getCount() hits a literal like 3 or 2, and reads held("skills").getJSONObject(2) by a literal index. Removal works the same way. The test calls swipeAway(list, 0), which only performs the gesture and confirms the dialog, and then waits on held(...).length() == 2 or == 1 by hand. The literal is really "whatever the count was, plus one" or "minus one", but each test spells it out. The read index is always the old count, so it can drift out of step with the seed data.

I'll put both patterns in AccountTestCase, next to swipeAway. The add helper takes the activity, the button id, the list and the held key. It records the adapter count first, clicks, waits for count + 1, and returns held(key).getJSONObject(count) wrapped in json(...). The caller then asserts on a field of that object directly. Counting from the adapter before the click means the helper needs no expected size from the caller.

swipeAway changes to take the held key in place of a position. It reads held(key).length() up front and waits for that minus one after pressing the positive button. Every caller swipes position 0, so I drop the position parameter, and the row lookup becomes list.getChildAt(-list.getFirstVisiblePosition()). Putting the wait inside the helper means no caller can forget it. Some tests still wait on the repository count afterward, such as Skill.getSkillsByUserId or Training.getTrainingByUserId. That wait stays in the tests, because it checks local storage and not the backend copy.

Edge cases: the add helper assumes the backend appends the new item at the end, at index count. The tests already relied on that, so it is not a new assumption, though a backend that sorts would break it. It also assumes the adapter count and the backend list length match before the click. In these tests they do, as the old literals show. The json(...) wrapper presumably turns a checked JSONException into an unchecked one so the lambda compiles; that is worth a look. swipeAway always targets the first row. In the training and experience tests, the item that should survive is the one added second, and that still works.

MandateTest needs the same treatment. Its federal and designated mandate tests move to add and swipeAway with the held key. Its list(...) helper becomes one that also opens the tab, which removes the separate open call. The assertions that each test makes afterward stay the same: the surviving item's field, the adapter count, and the repository size. The helpers only fold in waits that were written out by hand before.